When a second parent signs a permission assignment, the second signature's info text names the first signer instead of the person who actually signed. The text under the second signature should show that signer's name, so the record of who agreed is correct.

In AddAssignActivity, the result handler branches on requestCode. For 700 it fills viewAssignSignature.infocell1 with the "signed" string, and otherwise it fills infocell2. Both branches pass assignPermission.getSig_1_name() as the signer's name. So a second signature always reads as if the first parent made it. It probably started as a copy of the first branch and the name getter was never updated. The fix is to pass getSig_2_name() in the infocell2 branch. strDate, the child's names and getTotal() stay the same. I won't restructure the branch. The single argument is the only thing that changes, and a larger change would only make this bug fix harder to review.

One edge case: if getSig_2_name() is empty, the text will show a blank name. That would be an honest result rather than a wrong name. The UI test should have a second parent, "James Brown", sign after "Emma Brown" through the card menu's Sign action. It should then wait for "Signed by James Brown", which pins down which name goes with the second signature.